The VIP and wallet payment screens do the same few things in different ways. They show snackbars through two separate helpers, one for plain messages and one for messages with an action. They find the hosting Activity through different utilities. Their callbacks and view-model methods also use names that don't line up with each other. The shared UI, utility and view-model APIs are being brought to one vocabulary. The VIP route has to follow those names so it still compiles, and it must behave as before: the same messages, the same retry and reset paths, and the same agreement and retention flows.

Today VipRoute resolves its Activity with ContextUtils.getActivity(context). It shows every payment outcome through snackbarHostState.showSnackbarMessage. That covers the default error after resetProcessing, the per-method unavailable message taken with unavailableMsg.getValue(event.method), success, a failure that prefers event.serverMessage over defaultError, busy, and the coming-soon message launched from showComingSoon. The wallet route does the same work with context.activityOrNull() and with a second helper, showSnackbarWithAction, for its retry snackbar. Two ways to find an Activity and two snackbar helpers is the inconsistency being removed.

The shared layer now offers a single snackbar helper, showAppSnackbar. It takes a message and, as the wallet's retry case shows, an optional action label, and it returns the SnackbarResult. There is also a Context extension, findActivity, in app.util. In VipRoute I swap the import and each call site to these one for one. The arguments stay the same, so every effect branch still shows the same string. I choose the extension over keeping ContextUtils because the wallet route already moves to it, and one lookup for both payment screens is the point. The wallet comment says the lookup can return null when the context isn't backed by an Activity. I should check that VipRoute already handles a null activity wherever it passes one on, since that behavior doesn't change here.

The bigger part is the call to the VIP screen composable. Its parameters are renamed: onConfirmRetention becomes onSupportRetention, onOpenUserAgreement becomes onOpenAgreement, and onNotify becomes onOpenActiveIncentive. VipViewModel's methods are renamed as well. For example retry becomes reload and purchase becomes checkout, which matches the wallet's model.reload(). I rewire every parameter to the current names. Several pairings are unclear to me from the names alone: onToggleAgreement goes to toggleDetailsExpanded, onDismissAgreement to clearError, onAgreeAndContinue to acceptRetention, and onSupportRetention to confirmPayment. Before settling, I need to open the view model and confirm that each method does what the old one did for that callback. Otherwise the agreement dialog or the retention flow could quietly call the wrong action. setPayEntry now gets its two values positionally, probably because its parameter names changed. The order has to stay key first, then value.

Inside VipViewModel the distribution config becomes a DistributionChannelProvider read through its channel property. Helper functions turn into extensions on the page: paymentMethodsFor, matchOffersToPlans and withGooglePlayPrices. The state field availablePaymentMethods becomes paymentMethods. None of that touches this route directly. But the screen composable reads state, so it has to read the renamed field, and I should check that for other files too.

Edge cases stay as they are. The coming-soon message still launches on the remembered scope, because the callback isn't suspending. The default-error branch still calls resetProcessing before the snackbar, so the screen never stays busy without a result. A PaymentFailed with a null serverMessage still falls back to defaultError. The LaunchedEffect keys (model, payEntryKey, payEntryValue) stay the same, so the pay entry still refreshes when either value changes.

Tests should check each PaymentEffect against the snackbar text it produces, including the server-message fallback and the per-method unavailable text. They should check that the default-error path calls resetProcessing. They should also drive each screen callback and assert which view-model method runs, especially the agreement and retention ones, so a wrong pairing fails right away. A small unit test for findActivity should cover a plain Activity context, a wrapped one, and one with no Activity, which gives null.